The characteristic-change callback uses the deprecated `Channel.offer`, which produces deprecation warnings with current coroutines. It can also throw from the GATT callback once the channel is closed. Notifications should keep the same drop-unless-waiting behaviour without using the deprecated API.

Today `onCharacteristicChanged` pushes the UUID/value pair into `characteristicChangesChannel` with `offer`. The channel is a rendezvous `Channel()` with no buffer, so delivery succeeds only when a `waitForUpdateOnCharacteristic` caller is already suspended, and anything else is dropped. `offer` is deprecated in favour of `trySend`. There is also a real difference between the two: when a null characteristic arrives, the channel is closed with an exception, and `offer` on a channel closed with a cause rethrows that cause. A later notification would then throw inside the Bluetooth callback. `trySend` returns a failed result instead.

I replace the call with `trySend` and ignore its result, which keeps the drop semantics. I do not add a buffer, because that would change which updates waiters see. I also update the KDoc, which names the call. A test should check three things: a waiting receiver gets the value, a send with no receiver is dropped, and a notification after the close neither throws nor reaches a later waiter, which still gets null.